The list-row and detail bindings are typed to a class with an unclear name, LSKLjkds, in a utility package. That class cannot serve as a Room entity for favourites or be passed between screens. The bindings should accept the app's item model so one type flows from JSON to database to UI.

Right now BposflBinding declares its bindable field mAohid, the abstract setAohid and getAohid in terms of LSKLjkds from park.water.top.asdfbdhsjkal. The same goes for mDet, setDet and getDet in JksdkjfldmsBinding. The item that is parsed from items.json and stored as a favourite should be a single model, Item in park.water.top.model. It is a Room @Entity keyed on vvxx and is Serializable, so DetailActivity can read it from an intent extra and assign it to binding.det. If the bindings keep their old type, that assignment will not compile. Converting between the two types at every call site would also be pointless.

I'll swap the type in the abstract class's import, field and accessors. The Impl classes need the same change in setVariable's cast, the setter override and the local in executeBindings. Item has the c88op0i1, c88op0t3 and c88op0d4 properties that executeBindings reads. Null handling stays as it is: a null Item still leaves all three strings null. Callers of setAohid in the adapter probably still pass LSKLjkds and need a look. A test should bind a sample Item and check that the text views show its title and description.